The GA4 product-tagging call in the DisplayVpHolderGs114 view holder passes its arguments by parameter name, and those names no longer line up with the tagging helper it calls. The call needs to build again and still send exactly the same values: item name, item id, index, eyelen, product code and name, brand, ref, context, view models, app scheme and environment.

Right now the holder calls sendGA4LocalDBProductTagging with firebaseAnalytics and sn passed by position and everything else passed by name: itemName, itemId, index, eyelen, promCode, promName, brandName, ref, context, dataStoreViewModel, mainViewModel, appScheme, environment. Named arguments only work while those labels match the declared parameters. They also do not work at all if the helper is declared in Java. The helper has probably been renamed or moved, so these labels no longer resolve. I could rename the labels to whatever the helper declares now, but passing everything by position removes that tie entirely, and the Gs102 holder's brand and product tagging calls get the same treatment.

The risk with positional arguments is that order is now all that matters. The current named order has to match the helper's declaration exactly, and I still need to check that. Several neighbours share a type: the two Int values, this.position + 1 and position + 1, and the String values itemName, itemId, promName and brandName. A swap between any of them would still compile and quietly send wrong data. A test should capture the logged event and pin down index versus eyelen, item id and brand, and the empty promCode case when prdNo.toString() throws.